Two RoomLine objects that describe the same line can compare unequal, or hash differently, because equals and hashCode read the origin start and end points straight from the fields. Equality and hashing should use the same origin points that the public accessors return, so sets and maps of room lines behave consistently.

Right now equals compares id, type, and then this.originStart and this.originEnd directly with equalsPoint. hashCode hashes id, type, and the same two raw fields. The class also has getOriginStart() and getOriginEnd(). If those getters do more than hand back the field, for example derive or lazily fill in the point, then the fields can differ from what callers see through the getters. That lets equals and hashCode disagree with the object's visible state. I should probably check the getter bodies to confirm this. If a field can be null until a getter is called, the current equalsPoint call would also throw.

I'll switch both methods to call the getters on this and on the other RoomLine. That way equality and hashing follow the public view, and they still use the same four components as each other, which keeps the equals/hashCode contract. The id and type checks stay as they are.

A test should cover three things. First, two lines with the same id, type and origin points are equal and have equal hash codes, even when only one of them has had its getters called first. Second, lines whose origin points differ are not equal. Third, equals and hashCode do not throw if an origin field has not been set yet.